The connecting screen crashes when the app metadata has no application details: the top-bar text is already guarded for that case, but loading the splash app icon is not. Separately, work scheduled in onResume runs on its own Handler, so it can still fire after the activity is destroyed and act on a dead screen. The screen should open without an app icon when application details are missing, and nothing it schedules should run once it has been destroyed.

The setup code already checks that AppState.getInstance().getMeta().getApplicationVO() is non-null before setting the top-bar text. A few lines later, though, it calls getSplashAppIconUrl() on the same object unconditionally to build the icon path under getFilesDir() + "/dhq/Images/". When ApplicationVO is null this throws before accountKey and userId are set. The fix is to wrap the file lookup, bitmap decode and setImageBitmap in the same null check. The thumbnail then keeps its default image, which matches what happens when the file is missing or fails to decode.

In onResume a new local Handler shadows the class field, and a Runnable is built and probably posted with a delay. onDestroy only calls handler.removeCallbacks(timeoutRunnable) on the field, so the onResume runnable is never cancelled. I could keep a field reference to that runnable and remove it too, but each onResume makes a fresh one, and repeated resumes would leave several pending. It is simpler to drop the local Handler so everything posts through the field, then call removeCallbacksAndMessages(null) in onDestroy. That clears timeoutRunnable, the resume runnable and anything else queued. I still need to confirm the field handler is created before onResume first runs, and that nothing posted to it is meant to outlive the activity.

Tests should start the activity with getMeta() returning a null ApplicationVO and check that it opens without crashing and with the default thumbnail. A second test should resume and then destroy the activity, advance the main looper, and check that neither the resume runnable nor timeoutRunnable runs.